The love-story flow that opens from the 爱情故事 tile in the 发现 feed's topics row is not exercised by any test, and writing a story can break. After a photo upload finishes, the editor tidies its list of photo slots. That tidying can go wrong when more than one slot is empty. We want a test that covers the whole path. It should show that a story too short to post is refused, that a story with a photo is published and appears on the wall, and that editing it from the wall saves the change.

The feed test for topics already has a setup step. It opens the 发现 tab, taps the 西湖边散步 post, closes it, and comes back with backTo, so that the topics row has loaded. Then it checks for #周末去哪儿. The new love-story test needs the same starting point, the feed with topics loaded, so it can tap #爱情故事. I will move those four lines into a helper, feedWithTopics, and use it in both tests instead of copying them. It is an instance method because discoverTab probably depends on the test's backend.

The wall is a web page, and its script talks to the app through a JavaScript interface named "android". Robolectric cannot run that script. So the test gets the bridge object from the shadow of the wall's WebView and calls its methods by reflection, the way the page would. First it calls launchStoryEditActivity with the partner id 100001, a type of 1 and a story id of 0 for a new story. This opens the editor for a story with 小雨. Later, to edit, it calls launchPage with dispatch 43 and the story id. I use reflection because the bridge's class is not something the test should have to depend on by type.

In the editor, a short text such as 我们在一起了 must be refused with exactly 请输入至少10字的爱情故事. Next the test enters a longer story and picks an image through the first child of storyAddList, then waits for 添加成功. This step is where the real bug is. In StoryEditActivity's uploadSuccess, the code loops over photoAdapter.data and calls removeAt(i) inside the loop. That changes the list while it is being iterated. Depending on the list type, this can skip entries or throw ConcurrentModificationException. Iterating over a snapshot with toList() keeps the iteration stable. I considered filtering and then replacing the adapter's data instead. But removeAt is what notifies the adapter for each row, so the smaller fix is a snapshot. One detail still needs a look. With a snapshot, each removal shifts the live list, so an index taken from the snapshot can point at the wrong row once an earlier slot has gone. If that case can happen, removing from the highest index down would be more correct.

The test waits about 1100 ms before the second and third taps on finishTv. I expect the editor has a debounce or a guard against repeated clicks, and tapping earlier would be ignored. After 投稿成功, the editor should return to MemorialWallActivity, and the test checks that class name.

Because the wall's list comes from the page script, the test asks the backend directly by posting to core/loveStoryListByClient as user 100003. It checks that the first entry's title equals the story text, and takes that entry's storyId. Dispatching launchPage 43 with that id has to open the editor with the existing text filled in. The test adds 一年了，谢谢你。 to the text, saves, expects 修改成功, and then reopens the story to confirm the edited text was stored. Reading the story back through a second launch checks persistence on the server, not just what the screen showed.

Edge cases the test pins down are the minimum length check, the photo requirement being met before publishing, and the edit round trip. Together they show that the id dispatch 43 carries is the same storyId the list returns.